MainActivity is cluttered with throwaway local variables. A boolean is computed only to be returned. A click listener is stored only to be handed to the table view. In the category switch, a numbered thread variable (thread0 through thread10) is declared only to call start on it the next line. The search path does the same. One list of ids is named with a capital letter, unlike normal Java naming. I want this code tidied so it is shorter and easier to scan and maintain, with behaviour exactly the same as today.

Right now the service check calls getRunningServices(30) and passes the result with the service name to containsService. It puts the answer in a local boolean named ret and returns that. createList builds a CustomClickListener, stores it as a UITableView.ClickListener local, and passes it to tableView.setClickListener. The click handler then calls showDialog and switches on index. Each case builds a ReadThread from an id list (ExamModel.tangsengId, dragonId and so on) and mHandler, keeps it in a numbered local, and starts it on the next line. For ALL_RESULT the handler first fills a list named Id with 1 through 299 before starting a thread the same way. The search branch reads ids with model.readIds, clears the list, shows the dialog, and starts a ReadThread held in a local named thread.

None of these locals are used again after their one use. The numbered thread variables exist only because each case needs a distinct name. They make a long switch look more complex than it is and invite mistakes when cases are copied. The capitalised Id reads like a type name.

I plan to inline each local: return the containsService result directly, pass new CustomClickListener() straight to setClickListener, and write new ReadThread(..., mHandler).start() in every case and in the search branch. I rename Id to ids. One option would be a single ReadThread variable declared before the switch, with start called once after it. That changes control flow, because the default case starts nothing and would need a null check. It also hides which list each case uses. Another option is a map from index to id list. That is a larger restructuring than this cleanup calls for. Inlining keeps every case self-contained and keeps the order of calls the same.

The order matters. In the click handler, showDialog still runs before the switch, so the dialog is shown before any thread starts. In the search branch, clearList and showDialog still come before the thread starts. The ALL_RESULT loop still runs for i from 0 while i is below 299, adding i + 1, so the list still holds 1 through 299 in order. Nothing keeps a reference to a started thread elsewhere in these methods, so dropping the locals loses nothing. Passing the listener inline leaves the declared type of the argument as CustomClickListener rather than the interface. That is fine as long as setClickListener accepts the interface, which it already did.

No other file needs to change. The names I drop were local to their blocks. I should still confirm that nothing in the file, such as commented-out code, refers to ret, tableViewListener, Id or threadN. The UITableView import probably stays needed for tableView itself, but I'll check that no import becomes unused once the explicit listener type is gone.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. The service check should return the same result with and without the service among the first 30. Each switch index should start a ReadThread with the expected id list. ALL_RESULT should produce exactly ids 1 through 299. The search path should start one thread with the parsed ids after the list is cleared and the dialog shown. The default case should start nothing.